ArticleDetailSetupJob, which sets up the article detail navigation bar and starts observing article updates, still extends the unclear base class jb.j and overrides its short-named hooks h and k. Its create-style method also takes the continuation before the value. It should follow the same coroutine lambda shape as the other coroutine classes, so the codebase stays consistent and readable.

Right now ArticleDetailSetupJob extends jb.j and overrides h(Continuation, Object) to build a fresh instance and k(Object) for the body. invoke casts its arguments, calls h with the continuation first and the scope second, then runs k with Unit.INSTANCE. Several sibling classes already extend SuspendLambda, although some still use h or a create whose continuation comes first. I want this class in the standard shape. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, override create(Object, Continuation) with the value first, and name the body invokeSuspend. invoke then calls create with the scope first and the continuation second, and runs invokeSuspend on the result.

The trap is argument order. If I only rename h to create and leave the parameters as they are, the override does not line up with SuspendLambda's create, and invoke could pass the scope where the continuation belongs. So I flip the order in the declaration and at the call site together, and bring MarkReadyCoroutine, LatestReactionsLoader and the other siblings into line the same way. The body of invokeSuspend stays unchanged, starting with the result check. A test should show that create returns a new instance each time and that the navigation bar setup still runs once per launch.